Each test in the eSign test base builds a fresh app, but the SDK keeps its first context in process-wide singletons. The reset of those singletons before each test must reliably clear both holders, or fail loudly. Otherwise new suites like the public-API and CA tests quietly share state between tests.

Right now the setup collects every declared field from EasyCA, EasyCA.Companion and EasyCAExecutor and keeps only those named "instance". It clears each one, passing EasyCA.Companion as the receiver when the field is declared on the companion class and null otherwise. That filter is forgiving in a bad way. If no field matches, because of a rename or because the field lives on a different class, nothing gets reset and nothing complains. Later tests then reuse the first test's context and session, and their failures look unrelated to setup.

I'll name the two exact holders, EasyCA.Companion and EasyCAExecutor, and call getDeclaredField("instance") on each. A missing field then throws at setup instead of being skipped. I'll clear both with a null receiver, which only works if both fields are static. I still need to confirm how the companion's field is compiled, because a non-static field would make set(null, null) throw. EasyCA.getInstance(context) right after the reset should then bind the new application. The new suites cover it. For example, openSession followed by listCerts, or listCertsNeedsASession, should only pass if each test really starts without the previous test's session.